The todo widget's rendering code is hard to read. Local names are cryptic or wrong: a JSON payload is called a URI, dp values carry a "Px" suffix, and the date helper uses one-letter names. Opaque white is written as a raw hex literal. Anyone tuning the quadrant layout or the check and plus colours has to work out what each value is before touching it, which invites unit mistakes. I want the file to read plainly, with names that match the real units and standard colour constants. Rendering must stay exactly the same.

The todo Glance content builds its open intent from a JSONObject named `laUri`. It is not a URI. It is the payload passed to `WidgetOpenActionContract.createIntent`, carrying target, action and an optional `tagUuid`. The name makes the next reader look for URI parsing that does not exist, so I'll call it `payload`. The call and its contents stay the same.

The unit naming in `TodoQuadrants` is worse. `padPx` and `spacingPx` are each computed as a dp figure times `scale`, and they are wrapped in `Dp(...)` for padding and spacers, while `spacingPx` is passed as a raw float for the row gap given to `TodoItemRow`. They are also mixed into the `maxRows` formula alongside `cardH`, `labelH` and `textH`, which are all dp. Nothing here is in pixels, so the suffix is wrong and could lead someone to divide by density. Renaming them to `paddingDp` and `spacingDp` makes the formula read consistently. `TodoList` has a similar issue: `fontSizePx` is really `itemFontSizeSp * scale`, an sp value fed straight into `todoTextHeightDp`. Since it is used once, I'll inline the expression instead of giving it a better name. The same goes for `vi` in the quadrant loop, which only feeds `getOrNull(r * 2 + c)`.

The check and plus glyph colours use `0xFFFFFFFF.toInt()` for white when luminance is below 168. I'll use the platform white constant instead, which is the same int. This file also uses Compose `Color`, for example `Color(q.color).copy(alpha = 0.08f)` on the quadrant card, so a bare `Color.WHITE` would be ambiguous or resolve to the wrong class. I'll write `android.graphics.Color.WHITE` fully qualified rather than add an import alias, so the Compose usage reads as before. Sibling files without that clash can import `android.graphics.Color` and use `Color.WHITE` or `Color.TRANSPARENT` directly. I'll make the same replacements there, as in the quick-create handoff defaults, the fallback container style and the stats shadow default.

`todoCreationLabel` uses `d`, `dc` and `p`. I'll rename them to `date`, `created` and `pattern`. The logic stays as is. The same-year check still compares `Calendar.YEAR`. Same-day still requires same year plus an equal `DAY_OF_YEAR`. The three pattern strings and `Locale.getDefault()` are unchanged.

Edge cases are mostly about making sure nothing shifts. `maxRows` must produce the same truncated integer. The expression keeps its shape, including `max(0f, ...)` and the `+ spacing` before dividing by `textH + spacing`, with only the names changing. The missing-quadrant path still relies on `getOrNull` returning null for empty cells. I also need to check that the inlined expression for `textH` in `TodoList` is evaluated exactly where the old local was.

Other files get the same treatment: clearer local names in the bitmap builder and style fallback, a clearer map name in the conditional feed store, and a rename of the quick-create handoff type to something that does not imply a single-add layout, since it also carries dual-button fields. That rename means updating every reference to the old type name across the widget package, so I'll search for callers before finishing.

A test should confirm behaviour is unchanged. The `maxRows` arithmetic should still match the worked example in its comment (avail 64, truncating to 3). The glyph colour should be white below luminance 168 and `textHighColor` otherwise. `todoCreationLabel` should pick the time-only, month/day, and full-year patterns for today, earlier this year, and a prior year.